Two overflow bugs in RedrayCreater corrupt the generated signal. When inverted-channel output is on, a sample of -32768 becomes -32768 again after negation instead of the maximum positive value. Durations above roughly 56,647 microseconds give wrong sample counts because the int product overflows. Both should give correct values across the whole input range.

In the stereo builder, when revers is set, the right channel is 0 minus the next sample, cast to short. For -32768 the true negation, 32768, does not fit in a short, so the cast wraps it back to -32768 and that sample keeps its sign. I clamp the source to at least -32767 before negating, so -32768 gives 32767 and every other value stays as it was. I prefer this to checking the result after the cast, and I update the comment to note the -32768 case. The loop bound, which leaves the last stereo pair zero, stays unchanged.

In the duration conversion, (int) tempd * simpleRate / 1000000 multiplies two ints, and the comment already says the product overflows above about 56,647. I widen to long before multiplying and cast the quotient back to int. Fractional microseconds are still truncated. Tests should cover a -32768 input with revers on giving 32767, and a duration well above 56,647 giving a positive, correct sample count.